The base screen class has two one-shot flags called soundOn and musicOn. They actually mark "first paint after entering" and "first update after entering", and they have nothing to do with audio. Anyone reading screen code or the test helpers gets misled. The names should say what the flags really do, everywhere they are used, with no change in behaviour.

Today Screen declares soundOn and musicOn, both starting true. Every screen uses soundOn as a one-shot "first paint" marker. GameLoop loads the map and draws only the background on that pass, HelpMenuScreen resets to page 0, and CreditsScreen builds its texts. Each clears the flag afterwards. GameScreen uses musicOn in update() to reset the end state and re-arm vibration. The comments already admit this, which shows the names mislead. I'll rename them to firstPaint and firstUpdate rather than add new fields alongside them. That keeps a single source of truth and leaves every set and clear site unchanged apart from the identifier.

This is a pure rename. Every write that raises the flag on a transition (MainMenu, PauseMenu, GameLoop, GameScreen) and every read has to move together, or the build breaks. The test side needs the same update. In the Emulator helper, awaitMenu and shows wait for the paint flag to clear, and the battle wait checks the update flag. StoryTest re-arms the menu flag. The existing tests should keep passing unchanged in behaviour. That pins down that menu, screen and battle waits still detect the first frame exactly as before.